The word detail fragment breaks when the system recreates it, for example after rotation or after the process is reclaimed in the background. It reads the word, its position and the action from its arguments once and then clears them. A recreated fragment therefore has no word and fails when it shows the detail. The fragment should come back showing the same word, position and action. Separately, every tap on the word or sentence audio button creates a media player that is never released. These players should be freed once playback ends, so repeated listening does not pile up native players.

Right now the fragment reads `WORD_DETAIL`, `WORD_POSITION` and `WORD_ACTION` from its arguments and calls `bundle.clear()` straight away. It does not save those values anywhere. On recreation the arguments are empty, so `words` is null and `position` and `action` fall back to defaults. Anything that then uses `words` fails, including the audio handlers that call `words.getWordAudioUrl()`. I could stop clearing the arguments. The clear looks deliberate, though, and the sibling fragment follows the same pattern, so I keep it. Instead I write the three fields into `onSaveInstanceState` and read them back from `savedInstanceState` after the argument block. The saved state comes second, so on recreation it wins over the emptied arguments. On first creation it is null and changes nothing. `Words` already goes through `getSerializable`, so `putSerializable` works for it without other changes. I reuse the same key strings to keep things simple.

For audio, each tap builds a new `MediaPlayer` with a started `onPrepared` listener and keeps no reference to it. Holding one shared player and releasing it on the next tap or in `onDestroy` would be a bigger restructuring. Adding an `OnCompletionListener` that calls `mp.release()` frees each player at the end of its own playback. Because there is no error listener, the completion callback probably also fires after a playback error, so that path should be covered too. One gap remains. A player that is still preparing or playing when the fragment goes away is not released. Overlapping playback from fast taps is also untouched. I update the existing comment to say players are now released after playing.

The release fix is also needed in the rawly item fragment, the word item activity, the choose-test screen and the word dictionary screen, and the state fix in the rawly item fragment.

A test should recreate the fragment, for instance with "don't keep activities" turned on or by rotating. It should check that the same word shows and that `position` and `action` survive. It should also tap both audio buttons after recreation and check that nothing crashes and each player is released once playback ends.